The coroutine glue in the alarm state code imports `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `SuspendLambda` and `CoroutineSingletons` from odd local packages instead of the real Kotlin stdlib and kotlinx.coroutines types. It should use the standard packages so it compiles and interoperates like the other modules.

Right now this file in app.alarm.state pulls its coroutine plumbing from packages named `continuations`, `core`, `coroutines`, `functions`, `suspending` and `suspension`. What those packages are is unclear. A `SuspendLambda` subclass only works if its `Continuation`, `CoroutineSingletons` and `Function2` are the same types the Kotlin runtime and `CoroutineLauncher` expect. A second, parallel set of types probably cannot be handed across. The other feature packages, such as media query, onboarding, settings3, magazine and liveevent2, have the same problem and are moving to `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.Unit` and `kotlinx.coroutines` at the same time.

I could add shims or typealiases in the odd packages instead, but that keeps two names for one type. Repointing the imports is simpler and changes no logic. The bodies stay the same: the cursor, `HistoryDaoImpl`, `CoroutineLauncher` and `SharedUiKt` references are untouched. Any remaining users of the old packages still need a look before those packages can go. A build check that the module compiles and that the history coroutine still launches and completes is enough of a test.